The binding classes name the raw view for the included error layout inconsistently. Some use snake_case (error_check_layout), others errorcheckLayout, which differs from its binding errorCheckLayout by one capital letter. Names should be uniform and easy to tell apart, so the code is easier to edit.

In ActivityRegisterBinding's bind, the view found for R.id.error_check_layout is held in a local named error_check_layout, in snake_case. Its nested ErrorShowBinding is held in errorCheckLayout, and that binding is what the constructor receives. Other binding classes name the raw view errorcheckLayout, lowercase, next to errorCheckLayout. ActivityProfileBinding even carries a comment warning about the one-letter difference. The includes for header and itemTrack already follow a clearer pattern: the raw view keeps the camelCase name, and its binding gets a binding_ prefix.

I apply that same pattern here. The raw View becomes errorCheckLayout, and the ErrorShowBinding becomes binding_errorCheckLayout, which is what the ActivityRegisterBinding constructor call passes. Behaviour does not change. The null check still breaks to missingId, the nested bind can still throw, and the constructor arguments stay in the same order. The same renames go into the subscription-list, support, promocode, profile and player bindings, and the warning comment in the profile binding is dropped. A compile plus an inflate test of each activity should confirm the bindings still resolve the included error layout.